The app reads the signed-in user through several separate user managers in different packages, plus a data manager, so screens can see different session state. After a successful VIP purchase, the pay dialog should mark the user as VIP in the one shared session that every other screen reads.

Today the pay dialog's success path takes `UserManager.user` from the `user` package. When that user exists, it swaps `vip_card` for a copy with `isVip = true`. If there is no user, nothing happens. If `vip_card` is null, the copy is null too, so the field stays null. The trouble is that other screens go through `account.UserManager` or `DataManager`. A flag set on one holder may never reach code reading another. So I am moving every caller onto the single account-level `UserManager`, which hands off to `UserSession`. Keeping the old property and syncing the holders would only keep the split alive.

The shared object exposes `getUser()` as a function, so both reads in the `apply` block change to it. I keep the same null behaviour. One thing still needs a look: whether `UserSession.currentUser()` returns the live object or a fresh copy from storage. If it returns a copy, mutating it in place loses the VIP flag, and I would need to write it back through `save`. The other call sites that still use the old packages or `DataManager` have to switch as well. A test should check that after a VIP payment `getUser()?.vip_card?.isVip` is true, that a signed-out session does not crash, and that a null `vip_card` stays null.